On Android 8.0 and later, the chat message notification that the app raises itself never appears, and neither does the "新版本正在更新..." notification during an app update. Both are built without a notification channel. They should appear on these newer devices, just as they do on older ones.

Right now ChatPresenter.showNotification creates its builder with the one-argument NotificationCompat.Builder(context), which gives no channel id. UpdateManager posts its progress notification with id 0 and no channel either. From Android 8.0 the system drops any notification that has no channel, so both fail silently there. The SDK's own notifier is a separate path and probably handles this already. Only the presenter's hand-built notification and the update notification are affected.

The fix is to create a channel before posting, inside a Build.VERSION.SDK_INT >= O guard so older devices skip the API. Chat uses "chat_message", and the builder takes that id. The update channel uses "qdd", and its builder probably needs to carry the same id, which I still need to check. Creating a channel again is harmless, so there is no need for one-time setup. The tests should check that notification 1004 from showNotification and notification 0 from the update both have a channel id that the manager actually knows.